Several job tests repeat the same two-line half-second busy wait whenever they need to let an answer arrive that leaves the screen unchanged. Each copy carries its own label. The wait should be written once, in a shared and clearly named form, so the tests read better and stay consistent.

In AppJobsTest there are two spots that compute an end time 500 ms ahead and then call waitFor until the clock passes it. The first comes after clicking mainmenu_update, before the test asserts that 11 mission rows remain. The second comes after starting MainMenuActivity against a stopped server. NewsJobsTest and MissionJobsTest contain the same pattern, labelled "the empty answer" or "the failed load". There is nothing observable to poll for, because the point is that the screen does not change, so a fixed wait is the honest choice.

I'll add a protected static helper, letTheScreenSettle, to AppTestSupport, since every one of these tests already extends it. Its doc comment will say what it is for. All call sites will use it. The 500 ms duration and the waitFor mechanism stay exactly as they are, so timing behaviour does not shift. The only thing lost is the different failure labels, and a single generic label is fine. The existing assertions after each wait remain the check that nothing changed.